Request and result codes for activity results are written as bare numbers such as 1000, 1030, 1100, 1110, 1120 and 1150, repeated across many activities. Each start call and its matching onActivityResult check have to agree by hand, so a typo silently breaks image selection or company editing. These codes should be defined once in a shared place and used everywhere by name.

In ConfirmationActivity, tapping the extra "add" cell calls MyImageUtil.selectPhotoAlone with the literal 1030, and onActivityResult checks requestCode == 1030 before uploading the first path from the "result" list. A comment already warns that the two values must match. BackReceiptActivity uses the same 1030 pair. AddRelevanceActivity, ConsultingActivity and AddCompanyActivity use 1000 for the licence photo, 1150 for starting screens, and 1100, 1110 and 1120 as result codes. Nothing ties the sender to the receiver except the repeated number.

I'll put these values as constants in a MyCode utility class next to MyImageUtil, and replace every literal with them. I'll name them by value, such as CODE_1030, rather than by purpose, because the same number serves different screens. 1030 is both the confirmation picker and the receipt picker. The numeric values must not change, because callers and callees in other activities still pair on them. I also need to search for any remaining literals in files I haven't touched. A test should show that selecting a photo still triggers the upload, and that the add, edit and delete flows still return the expected result codes.